Users who upgrade from a version-one database do not reliably end up with a filled language table after the upgrade. The migration to version two is supposed to create the trlng table and seed it with every language code, name and time from the bundled list, while keeping the user's saved translations. The seeded rows probably do not come out right, so the language list is missing or wrong after the upgrade. An upgraded install should have the full language list, for example "af" as "Afrikaans", and still have every existing translation. A test should cover this upgrade path.

MIGRATION_1_2 in LocalModule creates trlng and then parses the seed JSON with Moshi into a List<Language>. The comment there explains that the element type is passed explicitly because generics are erased. Each parsed element's languageId, languageName and time are then written with an insert that uses CONFLICT_IGNORE. The seed data is keyed by "code", "name" and "time". Language's property names differ from those keys, so the mapping probably does not line up, and every field may come back empty. Because the conflict mode is ignore, a bad row just gets -1 back and nothing throws. The migration then "succeeds" and leaves the table empty or partly filled.

I could annotate Language to match the JSON, but that class belongs to the app model and its adapter setup may be used elsewhere. Parsing each element as a Map<String, Any?> keeps the migration tied to the shape of the seed file and to nothing else. That is the right dependency for a migration, which should not shift when the model class changes. With maps I read it["code"] and it["name"] as strings. Moshi gives JSON numbers back as Double, so time has to be cast to Number? and turned into a Long. A missing or null time stays SQL NULL, which the nullable column accepts. Duplicate names under distinct codes are still fine, because only code is the key.

The test needs a real version-one schema and must not depend on Room building the latest one. I'll open an in-memory SupportSQLiteOpenHelper at version 1 whose onCreate makes only the old translate table. I insert one translation and call LocalModule.MIGRATION_1_2.migrate directly. Then I check two things: the translation's tgt is still "Buenos días", and trlng has "af" mapped to "Afrikaans". That proves both that existing data survives and that the seed parse really produces rows. An empty table would fail the test instead of passing quietly.